Code in the live room needs to know whether the room being watched is a voice room, but there is no single up-to-date answer. It should follow the room's info: true once a voice room's info arrives, false when the room changes or its info goes away.

RoomInfoManager is where the room's info comes and goes. setRoomInfo stores the RoomModel. setLiveListModel drops roomInfo when the list entry names a different room id. onRoomChange clears roomInfo and the rest of the old room's state. LiveUtils now has a static voiceRoom field, read through isVoiceRoom. Its comment says RoomInfoManager keeps it current, but nothing in RoomInfoManager sets it yet.

I'll set it at the three places where roomInfo changes. In setRoomInfo it becomes model != null && model.isVoiceLive(), so a null model also clears it. Where setLiveListModel and onRoomChange null roomInfo, it goes back to false. Writing it beside roomInfo keeps the two from drifting apart. The other way would be for callers to ask roomInfo each time, but roomInfo can be null while a swipe is under way. I also want LiveUtils to be able to answer without touching the manager.

A test should check four things: the flag is true after a voice RoomModel is set, false after a non-voice one or null, false after onRoomChange, and false after setLiveListModel switches to a different room id.